The IM sign-in flow asks for its signature data through scheduler helpers imported from an unclear package, unlike the RxJava and RxAndroid schedulers used elsewhere. Requests across the app should run on RxJava's standard IO scheduler and deliver results on Android's main thread in one consistent way.

Right now IMLogic fetches the signature data via CommonApiFactory.createApi().getSigData(). It subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThread(), and both scheduler types come from the unnamed package. The same wrappers appear in many callers, sometimes called as io() and sometimes as get(), as in CourseMenuAdapter. The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly and call Schedulers.io(). The stream itself stays as it is: work on IO, results on the main thread. I prefer this to keeping or fixing the wrapper, because the standard classes make the threading obvious and remove a layer of indirection.

Other callers have to be switched the same way. That includes the login APIs, downloaders, adapters and activities, and in some of them the imports are added rather than swapped. Some callers still use unnamed.CommonApiFactory or unnamed.Observable, and those still need a check to confirm the types match io.reactivex. A test should check that getSigData is subscribed on an IO thread and that the handler runs on the main looper.